The shared animated sprite in the game state is called `pointer`, together with `pointerActive` and `pointerPalette`. The name is misleading. The sprite is not a mouse pointer. It is a burst effect drawn at the cursor cell, over target markers, and in place of player 0 or player 1 when those players are being shown specially. Anyone reading the drawing code would think a pointer glyph gets stamped over players. The sprite and its related flags should be renamed to describe what they draw. Rendering must not change at all.

In GameView, one sprite object on the game state, `this.game.pointer`, does several jobs. In drawCursor, when `pointerActive` is set, the code sets its mode to 3 and its variant to `pointerPalette`, then draws it at the doubled cursor cell plus the map offset, minus 5. In the marker loop it is drawn at each marker's cell, with mode 2 when `markerFast` is set and 3 otherwise, and with `markerPalette` as the variant. In the player loop it replaces player 0 when `showPlayer0` is set and player 1 when `showPlayer1` is set. There it picks its mode from `player0Fast` or `player1Fast` and its variant from the matching palette, and it is aligned to the bottom-right corner of the player sprite using its own `width` and `height`.

The sprite is the same effect in all of these places, so "pointer" describes none of them well. The comments repeat the wrong name: "The pointer sprite is shared" and "replaced by the pointer sprite". I'll rename the field to `burst`, `pointerActive` to `burstActive`, and `pointerPalette` to `burstPalette`, and update both comments to match. I'm only renaming, so every mode value, offset, the shift by one, and the order of the mode, variant and draw calls stay exactly as they are. The fields `markerPalette`, `markerFast`, `player0Palette`, `player1Palette`, `player0Fast` and `player1Fast` already describe their use, so they keep their names.

I could have added a short comment at each use site or introduced local aliases. That would leave the misleading field names on the game state for every other reader. A plain rename is cheaper and fixes the name where it is declared. I'm deliberately not splitting the shared sprite into separate instances. The existing comment says mode and variant are reset before each draw precisely because the object is shared, and separate instances would change the animation state, which is outside the scope of a rename.

Outside this file, the declarations of `pointer`, `pointerActive` and `pointerPalette` need renaming on the game class. So does everything that assigns them, which probably means wherever the burst is triggered and its palette chosen. I still need to search the project for each old identifier, including any string or resource name that might be keyed off it, so nothing keeps the old name and the build stays clean. Java will reject any reference I miss, so compilation is the first check.

A test, or a manual comparison, should confirm the output is the same before and after. The cursor burst should appear only while the active flag is set, and at the same offset. Markers should switch between modes 2 and 3 based on `markerFast`. The player replacement should stay bottom-right aligned and use the correct palette for each player. That alignment uses the burst sprite's own width and height, so any change to those dimensions would show up there first.